Users have no way to view a skill wish list, either their own or another user's. Add a screen that shows a user's wish-list skills. The list should stay current as updates stream in from the backend, including removals. It should also show the owner's name when viewing someone else's list. The repository must expose the data that screen needs.

Right now SynoRioRepository can only add a skill to the wish list, by building a CalveVelAddRequest with the reason and transition role, through bffHelper. Nothing reads wish-list data back. The new list screen's view model needs three things from it: the streaming fetch from the BFF, a live query of the locally stored UserWishListSkill rows, and a live query of the viewed User. The view model writes each streamed INFO and SKILL event into Realm, so the screen observes Realm rather than the stream. I keep the stream and storage separate because saved rows survive config changes, and a deletion event just removes a row that the live results then drop.

queryWishListSkills filters on "userKey" and uses findAllAsync().toLiveList(), so it never blocks the main thread. The filter matters because rows for several users may sit in the same table. queryUser filters User on "key" and wraps it with asLiveObject. It can emit null before the INFO event arrives, and the activity already tolerates a null user. fetchUserSkillsWishList simply delegates to bffHelper, which probably still needs that method added and checked. A test should pin down that the skills query returns only the given user's rows and updates after a save or delete. It should also check that the user query resolves once the user is stored.